The byte-helper names in BinaryIo don't match the sizes they handle. `writeInt` writes two bytes, `writeLong`/`readLong` handle four, and `readVarInt` reads a fixed little-endian 16-bit value. Callers such as RecordEntry read misleadingly. The names should say what each helper actually reads or writes.

Today the four-byte helpers in BinaryIo are called `writeLong` and `readLong`. The two-byte endian-aware writer is `writeInt(buffer, offset, value, bigEndian)`, and the fixed little-endian 16-bit stream reader is `readVarInt`, though nothing about it is variable-length. In RecordEntry the header field at offset 6 is written with `writeLong` and checked against 1L with `readLong`. That suggests an eight-byte field where only four bytes are written or read. I'm renaming by width rather than by Java type. The two-byte endian writer becomes a `writeShort` overload. The four-byte helpers become `writeInt`/`readInt`, keeping their `long` parameter and return so values above the signed int range still fit. `readVarInt` becomes `readLittleEndianShort`.

The name `writeInt` moves from the two-byte writer to the four-byte one. Every caller has to be updated together, or some will silently write the wrong width. That includes OutgoingRequest, SessionInfo, StatusParser, LoginTest and these two RecordEntry sites. A test should pin down that offset 6 still round-trips 1L across exactly four bytes, as LoginTest checks.